ContentNavigator calls the old intent factories on MagazineActivity, MovieContentActivity and YoutubeContentActivity. Those factories and their argument names no longer match what the activities now offer, so the navigator has to follow their current API for the magazine, movie and YouTube navigations to keep compiling and opening the right screens.

For ContentNavigation.ToMagazine, this navigator calls MagazineActivity.createMagazineIntent with a magazineDTO argument. The movie and YouTube branches use named arguments movieContent and youtubeContent. The activities' factories have moved on: magazine intents are built by createIntentFromDto, which takes magazineListItemDTO. The movie factory now expects movieContentListItemDTO, and the YouTube factory expects youtubeContentListItemDTO. The other navigators are switching to the same names, so this one has to match.

I keep named arguments rather than switching to positional ones. Named arguments stay readable, and a future rename fails loudly at compile time instead of silently binding the wrong argument. The values passed in don't change, and bookmarkViewState still travels alongside each DTO.

I still need to check that navigation.magazine has the list-item DTO type createIntentFromDto expects. I also need to check that no remaining caller uses the removed factory names. A test should assert that each navigation builds an intent for the right activity carrying the DTO and bookmark state.